In the two-column product grid (style 5032), recycled rows sometimes show wrong fields. A virtual product can appear without its "门市价" store price. A product with activity type 1, 2 or 3 can lose its "满减"-style label after scrolling past an item whose type hides the label. Both columns are affected. Every cell should show exactly what its own product calls for, whichever row the view was recycled from.

In SProductNine5032Adapter, the virtual-product branch sets the text of tv_orgPrice (and of tv_orgPrice2 for the second column) but never sets its visibility. The non-virtual path probably hides that field in some cases, such as an original price of "0". A recycled holder then shows a virtual product with no store price. The activity label has the same flaw: types 1, 2 and 3 only set the text of tv_type/tv_type2, and any other type hides the label. Once a holder has shown an item with a hidden label, it stays hidden for every later item.

The fix is to set visibility explicitly on each path, following the pattern the sibling adapters' comments describe: set it both ways because rows are recycled. For the price, I make it VISIBLE right after setting the text in the virtual branch. For the label, I make it VISIBLE before the activityType chain, so the "other type" branch can still hide it. That is simpler than repeating the call in every branch. I apply the same changes to the second column. The 5031 and 5033 adapters have the same kind of recycling gaps and need matching fixes. A test should render a 5032 row through the card (with a virtual item in the second column) and check the title and click target. Ideally it should also check that the store price and label are visible after a holder is reused.